The extra keys under the terminal always come from a fixed list in the app's resources, so nothing a user sets up for shortcuts shows up there. The row should instead show the keys of the user's stored shortcut groups, in the groups' order. When no groups are stored yet, the default groups should be stored first and then shown, so a new install still gets a sensible row. Labels should appear without their internal "Key_" prefix, and blank entries should be skipped. Without this, customising shortcuts has no effect where it matters, in the terminal.

Right now addExtraKeys in TerminalActivity reads the string array terminal_extra_keys. For each entry it inflates a terminal_extra_key view, uses the raw string as both text and tag, attaches an ActivityClickListener and adds the view to the additional_keyboard layout. The row is therefore fixed at build time. The shortcut groups the user keeps in the database are never consulted, and that is the whole gap.

I will read the groups through AppComponent's getShortcutsTrainDBAdapter and walk getGroups() in order, then each group's getKeys(). For a first run where the table is empty I call ShortcutsDefaults.seedDefaults(false) before iterating, and then call getGroups() again so the freshly stored defaults are picked up. I don't keep the resource array as a fallback. Seeding the defaults into storage means the terminal and the shortcuts editor both work from the same source, and there is no second list to keep in sync. I still need to check what the boolean argument to seedDefaults means. I'm passing false on the assumption that it avoids clobbering anything, and that needs confirming. I also need to check whether seeding writes synchronously, because the re-read depends on it.

For each view I use KeyStyler.setKey instead of setting the text and tag by hand. It keeps the full KeyShortcut label as the tag, which the click listener probably resolves, and shows the text without a leading "Key_". I pass the "Terminal" scheme and the current child count as the index. setKey ignores both for now, but they keep the call ready for styling by position later. Group key slots may hold empty strings for unused positions, so I skip any key where TextUtils.isEmpty is true. Otherwise the row would get blank, dead buttons. setKey itself does not guard against a null key, so the skip also protects it. Whether terminal_extra_keys is still used anywhere else needs a look before it can go.

A test should pin down four things. An empty groups table leads to seeding, and the row then matches the default groups' non-empty keys in order. Custom stored groups replace the defaults entirely. Empty slots produce no views. Each view's tag keeps the "Key_" form while its text drops it. It is also worth checking that a stored set of groups is not re-seeded when the activity is recreated.